In the ThreePaneScaffoldKt composable's dirty-bit computation, the change checks for modifier, directive, state, order and expansionState go through a composer method named only `f`. That name hides what the checks do. A reader of this recomposition-skipping logic cannot tell that each one asks whether the argument differs from its remembered value. The call sites should say that plainly, and the skipping behaviour must stay exactly the same.

The composable builds `dirty` from `changed`, one 3-bit slot per argument, as the comment there says. When a slot is zero, it asks the composer whether the argument differs from the remembered value and sets 4/2, 32/16, 256/128, 2048/1024 or 1048576/524288. For modifier, directive, state, order and expansionState that question goes through `composer.f(...)`. For secondaryPane and the null arguments it goes through `composer.h(...)`. The name `f` says nothing, yet the comment makes its meaning clear: it is the "has this changed" query. I'll rename those call sites to `composer.changed(...)` and leave the masks, bit values and branches untouched. I'm leaving `h` alone because I'm not sure what separates it from `f`. It may be an identity-based or instance comparison, so folding it into `changed` could alter behaviour.

This is a pure rename, so the composer type also has to expose `changed` with the same semantics. That declaration and every other caller of `f` are in other files and still need updating so things compile. A test should check that `dirty` still comes out the same for equal and differing arguments, and that skipping still works.